The click listener that opens the payment type sheet and fires CRM offer clicks still uses unclear field and method names such as groups, onPaymentSelected, k0, f0 and l_2. The view holder and adapter now expose their callbacks as standard Kotlin function types, so this listener no longer lines up with them. It should use the readable names and types so the code compiles and is easy to follow.

In the payment branch, the listener builds a PaymentTypeSheet, copies in the payment groups and the selection callback, hands the sheet to the fragment manager under "Payments Bottom Sheet", and only then closes the options sheet. The existing comment relies on that ordering. Right now the sheet fields are written as groups and onPaymentSelected, and the show and dismiss steps are k0 and f0. I'm renaming these to paymentTypeGroups, onPaymentTypeSelected, show and dismiss. That probably depends on PaymentTypeSheet and the options sheet class exposing those members, and I still need to check that they do. I'll keep the call order the same, so the new sheet is still shown before the options sheet is dismissed.

In the CRM offer branch, CrmOfferViewHolder.onOfferClick is now a Function1<OfferCRM, Unit>, so the local variable type has to change with it. I'll declare it as Function1<OfferCRM, ?> because the listener only calls invoke and ignores the result. The null check stays in place, since a holder can exist without a click handler. A test should check that clicking an offer invokes the callback with the captured OfferCRM and that a null callback does nothing. It should also check that the payment sheet receives the groups and the callback and is shown before the options sheet is dismissed.